The splash screen has a few robustness problems. It loads its videos through hard-coded numeric resource ids, which break silently whenever the resource table changes. Its repeating timer keeps firing after the activity is destroyed. The headphone-screen transition can hit a missing video view. The splash should survive rebuilds and clean up after itself.

Right now the large and small splash videos are loaded by concatenating literal numbers (2131034113 and 2131034114) into an android.resource URI. Those ids are assigned at build time, so any added or reordered resource quietly points the URI at the wrong thing. I'll build the URI from the resource-id fields, largeVideoResource and smallVideoResource, so it tracks the actual resources. I still need to confirm that those fields hold the generated ids. openHeadphoneScreen is also reachable from listeners and from the catch path. It dereferences videoView right after starting HeadphoneActivity, so I'm adding a null guard that returns early.

The activity has a timer but no onDestroy, so the scheduled task can outlive the activity and keep touching a dead window. I'll override onDestroy to cancel the timer before calling super. HeadphoneActivity and GameplayActivity have the same leak and get matching onDestroy cancellation. A test should check that destroying the splash stops the timer task. It should also check that the video URI resolves to the expected raw resource, including the small-video fallback path.